The shared image and share helpers were updated: the old bitmap helper is gone, and the WeChat, QQ Zone and DingTalk share helpers renamed their scene types and the Qzone method. The recommend-friends share screen and the arithmetic-book share screen still call the old names, so the app no longer builds. Both screens should work against the updated helpers and behave exactly as before. That covers the default picture when no cached image exists, the size-bounded preview, each share target going to the same scene, and the same result codes being reported.

Today `RecommendFriendsActivity` relies on `bitmap.BitmapHelper` in two places. In `getImageFile`, when the cached file does not exist, it builds the default picture with `BitmapHelper.getBitmapFromRes(this, R.drawable.pic_recommendfriends)` and hands that to `RecommendIconCache.saveBitmap`. For the preview it calls `BitmapHelper.decodeSampledFile` with twice the app screen width and height, inside a try whose catch falls back to the bundled drawable. The click handler passes `WxShareHelper.WxScene.SESSION` and `TIMELINE`, calls `ShareHelper.shareImageToQzone` and passes `DingShareHelper.DingScene.FRIEND`. None of these names exist any more in the updated helpers, so this is a pure source-compatibility fix.

For the resource fallback I don't need a wrapper at all. `BitmapFactory.decodeResource(resources, ...)` gives the full bitmap that the old helper most likely produced. One edge to check: `decodeResource` returns null if `pic_recommendfriends` is not a raster resource. I should confirm that it is a bitmap drawable, and how `saveBitmap` behaves with a null argument still needs a look. Sampled decoding is more than a one-liner, so I'll use `app.prefs.BitmapUtils.decodeSampledFile` rather than inline the inSampleSize logic here. I need to verify that it takes (File, width, height) in that order. Its failure mode also matters. The surrounding catch only covers exceptions, so if it returns null instead of throwing, the preview would be blank rather than falling back.

The share calls just move to the new identifiers. WeChat uses `WxShareHelper.ShareScene.SESSION` and `TIMELINE`, Qzone uses `ShareHelper.shareImageToQZone`, and DingTalk uses `DingShareHelper.ShareTarget.FRIEND`. The argument lists stay as they are. I'm deliberately not touching the control flow. If the file does not exist, the click still does nothing and the sheet stays open. The `reportShareResult` calls stay as they are: (1, 2) for timeline, (1, 5) for Qzone and (1, 3) for the DingTalk friend target. They still fire right after the share call, before `finish()`.

`ShareArithmeticBookActivity` has the same four share calls and needs the same renames. Its flow also stays as it is, including the event logging that runs even when no file exists. The old helpers were shared, so I'll search the whole project for remaining uses of `BitmapHelper`, `WxScene`, `DingScene` and `shareImageToQzone`. Other callers probably exist beyond these two screens.

A test should pin down three things. First, with the cache file absent, `getImageFile` still yields an existing file built from the bundled drawable. Second, the preview bitmap never exceeds twice the screen size in either dimension, and a corrupt file still shows the default drawable. Third, each button routes to the matching scene and reports the same type code, 1 for session, 2 for timeline, 3 for DingTalk friend and 5 for Qzone. Beyond that, a clean build is the main check.